The withdraw screen's WeChat token flow is hard to follow because several names don't say what they do. The presenter method named submitWithdraw only saves a token, and bindWithdrawAccount clears it. The HTTP helper's name doesn't say it issues a GET. The WeChat authorize call only sends a login request. The token lookup the screen starts with is named like a plain getter. I want every name in this flow, from the screen down through the presenter, model and helpers, to match its real behaviour, with the behaviour itself unchanged. Misleading names here make it easy to save a token when you meant to clear one.

On setup, the activity calls mPresenter.getUserToken. The stored token comes back through showUserToken. That method sends a request tagged what 2 to the sns/auth endpoint to check that the access token is still valid. In the handler, errCode 0 moves on to user info under what 4. Error 40001 triggers WechatShareTools.authorize. Any other code asks for a refresh under what 3. In the refresh reply, 40030 shows the add-account view and calls authorize again. Otherwise the reply's fields are copied into userTokenInfo and what 4 is requested. A fresh login skips the check and goes straight to what 4. The two click cases register the WeChat app id and then call authorize.

The flow itself is fine. The problem is the vocabulary. "getUserToken" sounds like a synchronous getter, but it starts an asynchronous chain with a loading hook. "sendRequest" hides the fact that the helper always does a GET, runs on its own thread, and hands the body back under "result" with the caller's what. "authorize" suggests something is checked locally, but it only sends the auth request to WeChat. The presenter is worse: submitWithdraw calls saveUserToken on the model, and bindWithdrawAccount calls clearUserToken.

I'm going to rename rather than add aliases next to the old names. Two names for one action would drift apart, and the next reader still wouldn't know which to trust. In the activity that means fetchUserToken, sendAuthRequest and sendGetRequest, and the model's getUserToken becomes fetchUserToken too. In the presenter, the saving method becomes saveUserToken and the clearing method takes the name submitWithdraw. That last step is the one I have to handle carefully. The name submitWithdraw survives but now means something different. Any caller still using it to save a token would compile without error and clear the token instead. I need to find every reference to the old submitWithdraw and bindWithdrawAccount across the project, probably starting with the rest of this activity, and update each one on purpose.

Nothing else should change. The what tags 2, 3 and 4 stay as they are. The URLs and their format arguments stay as they are. The error-code branches for 0, 40001 and 40030 stay the same. The WeChat register call with the wxAppId config also stays before the auth request. The presenter's scheduler chain moves over unchanged, including the double subscribeOn that only moves the doOnSubscribe loading hook to the main thread. The only thing the presenter calls differently is the renamed model method.

Outside this file, WechatShareTools has to expose sendAuthRequest. The model's interface and its implementation need fetchUserToken. Any other caller of the old HTTP helper or the old authorize has to move to the new names. The compiler will catch most of these. It won't catch the submitWithdraw swap, which is why I'm checking that one by hand.

A test should pin down the mapping between each name and its effect. Calling fetchUserToken on the presenter should call the model's fetchUserToken and deliver the result to showUserToken. saveUserToken should reach the model's saveUserToken and end in onTokenSaved. submitWithdraw should reach clearUserToken and, on code "200", clear the token display. For the helper, a test should check that sendGetRequest makes a GET and posts a message with the given what and the body under "result". For the activity, each handler branch should still send the same follow-up what or the auth request.